An album's owner cannot delete the album from within the app. The owner can create and edit albums and add or remove images, but an album they no longer want stays around. They should be able to delete it after confirming. Once it is gone from the server, they should be told so and taken off the album's page.

AlbumApi already sends album add, edit, add-items and delete-items calls through send, which reports back over EventBus: 14 for the albums, 15 for an album's images. Nothing asks the server to delete a whole album, and ApiMethod has no value for that method. I'll add album_del to ApiMethod and a small deleteAlbum(id) that puts the id in RequestParams and calls send with "info", 14 and "专辑已删除". I pick 14 and not 15 because the albums list is what changes, and a listener can wait on that.

The page needs a confirmation listener that registers on 14, calls the API and, when the answer arrives, unregisters itself. It goes back only if the album page is still the current one, since the user may have navigated away in the meantime. The album page's title menu needs the new entry. A test should create an album, open it, pick the menu entry and confirm. It then checks that the page is left, that the toast appears, and that neither self.getAlbums nor album.get still returns the album.